In the sporeburst vortex item, the map holding each player's count of channeling calls is named windUpLevels. That name suggests it stores the wind-up interval, but it actually stores the phase counter fed into the sine. Readers mix up the two counters. The field should be renamed to say what it counts, with no change in behaviour. This fits the wider naming cleanup going on in nearby items.

The item keeps two per-player maps keyed by UUID. One counts the calls since the last shot. The other counts the calls spent channeling so far, and the code reads it before incrementing it on the server side. That value becomes usageTicks, and Math.sin(usageTicks * 0.1) turns it into a wind-up of between 2 and 23 ticks. When the player stops using the item, both maps are reset to 0. The confusing part is that the second map is called windUpLevels, although the wind-up itself is derived from it and never stored. Its own doc comment already calls it a count of channeling calls.

I'll rename the field to channelTicks and update every place that reads, increments or resets it: the getOrDefault, the server-only put of usageTicks + 1, and the reset to 0 when use stops. I won't rename usageTicks or change the sine math, because this is a naming change only. Since the map is private static, nothing outside this class should refer to it, but I'll search the project to be sure. A test should confirm that the first channeling call still gets phase 0, which gives a wind-up of 12, and that stopping use still resets both counters.